The NSFW prompt-filter activity base class is hard to read because of its names. The public prompt check, which every generate screen calls, is named with a single letter. The default permission callbacks point at constants named like function arities that say nothing about their role. The local passed to the view-model lazy is labelled as a store owner, although it fills a different slot. I want these names to say what each thing does, with no change in behaviour, so that the prompt-filter and permission flow can be followed without tracing every lambda.

The constructor builds the SubscriptionViewModel lazy from two ViewModelOwnerLambda instances and a CreationExtrasLambda. The one held in the local `storeOwner` is passed as the third argument of androidx's ViewModelLazy, which is the factory producer slot. The store producer is the inline `ViewModelOwnerLambda(this, 1)` in the second slot. So the local's name contradicts its use. I rename only the local. The kinds (0 and 1) and the argument order stay exactly as they are, because swapping them would change which owner supplies the store.

The permission callbacks start as `UnitLambda.Arity1` and `UnitLambda.Arity0`. In UnitLambda these are aliases for NO_OP_2 and NO_OP_1. Every UnitLambda is a Function0, so "Arity" is misleading. I rename the aliases by role: the granted and denied defaults, plus the feedback-close and saved-snackbar ones. Each still points at the same NO_OP instance, so nothing changes at runtime. GenerateImageUiUpdater's snackbar calls need the new names. Any other user of the old alias names, probably including the feedback dialog, still needs a look, but the compiler will flag any that I miss.

`C(String)` returns false with a toast for a null or blank prompt. Its doc says it also rejects prompts that contain any of nsfwKeywords. I rename it for that meaning. Its callers are MainActivity.generate, ExplorePreviewActivity.generate and MainActivityClickListener, which checks the prompt for kinds 0 and 1 before any ad runs, and all of them must follow. While I am in the area, I also give PermissionCallback, CreationExtrasLambda and FlowEmitLambda readable parameter names. A test should confirm that blank and keyword prompts are still rejected and that the default callbacks remain the same no-op instances.